The contacts list, along with other adapters, loads avatars through a Glide entry point called `g_2` with unclear single-letter methods, where other code in the app uses Glide's real API. It should use the standard public Glide API so it is readable, consistent and easier to maintain.

In ContactsAdapter, when a contact's user has an avatar, I build the URL with ImageUtils.buildImageUrl and hand it to `g_2.b(this.context)` before chaining load, asBitmap, centerCrop and into holder.media. When there is no avatar, I clear the drawable. The `g_2` import and the `b` method name are unclear. Elsewhere, such as MessageAdapter, the code already calls `Glide.with(context)`. So the need here is readability and consistency, not a behaviour bug.

I'll import com.bumptech.glide.Glide and call `Glide.with(this.context)`, keeping the rest of the chain the same so loading and cropping don't change. I'm choosing the plain public API over a wrapper because the other adapters are getting the same treatment: ConversationsAdapter, the gallery adapters, and ProjectAdapter, where `g_2.a(activity)` becomes `Glide.with(activity)`. I'll check that the `with` overload for this context type exists. A build plus a quick check that avatars still load, and that the no-avatar case still clears the image, is enough.